Two failures in RCS message handling need fixing. A group chat message without an allRecipients attribute crashes with a null pointer error instead of being rejected with a clear message. Updating an existing message passes the wrong local id when reverting attachments, so the revert targets no real record. Both should behave correctly.

In the group branch, the code reads allRecipients through MessageStore.findAttributeValue and calls split(";") on the result right away. When the attribute is missing, that call throws a NullPointerException, which gives no useful context. The surrounding try block probably also catches other failures, so I want a MessageException that names the missing attribute and includes message.getId(). I check for null right after the lookup, before any splitting or set building. A test should feed a group message with no allRecipients and expect that exception and its text.

The second bug is in the update path. It calls Long.getLong(messageRecord.getClientId()), which looks up a system property with that name and so almost always gives null. It does not parse the id. The local id is already in str, the client id without its prefix, and the enclosing condition guarantees str is non-null. So Long.valueOf(str) is the right value to pass to subtype.revertAttachment. If str is not numeric it throws NumberFormatException, which I'd rather have than a silent null. A test should check that revertAttachment receives the parsed numeric id.